The brand challenge card file no longer compiles against the current challenge model and the shared challenge composables. Its preview mocks and two internal call sites still use argument names and enum constants that the model and composables no longer have. Because of this, the module fails to build, and none of the card's previews render: distance, just started, no milestone, long title and multiple. The card and its previews should build and render again against the model as it stands today, and nothing the card shows or how it behaves should change.

The card has two call sites into shared composables. It passes the active countdown type to ChallengeCountdownText as `countDown`, and it passes the milestone icon to ChallengeBottomSection as `nextMilestoneIconUri`. Those composables now name these parameters `countDownType` and `imageUrl`. Both calls use named arguments, so each one stops compiling rather than binding to the wrong value. The fix is to change the argument labels at the call sites. The value in each case is still `challenge.activeCountDownType` and `challenge.nextMilestoneIconUri`. The properties on the challenge object itself keep their names, because the card reads them unchanged.

Most of the breakage is in `createMockBrandChallenge`. It builds a `Challenge`, a `Challenge.BrandParticipation` and a `Challenge.Milestone` using names from an older model shape. The model now uses `id`, `startDateTime`, `endDateTime`, `brandMainImageUri`, `challengeUri`, `shareCopy` and `activityTypeIds`. It has `goalTotal`, `goalProgress`, `goalUnits` and `goalUnitsShortLabel` on the participation, and `title`, `milestoneImageUri` and `completedDateTime` on the milestone. The other challenge screens appear to be moving to the same names for their mocks, which supports treating these as the settled model names. The values stay the same. The picsum seed URL, the `/challenge/$challengeId` path, the share text, the empty activity list and the milestone fields built from `nextMilestoneTitle` and the `?: ""` fallback are all kept, so the previews look exactly as they did.

I could switch the mock to fully positional arguments and avoid naming anything. I don't want to. Named arguments are what caught this drift at compile time, and positional calls on a constructor this long would hide a swapped field later. I'll keep the names and just make them correct.

There are some edge cases to watch. The participation call ends with `milestones` and `emptyList()` passed positionally after named arguments. Kotlin allows that only while every earlier named argument still sits in its declared position, so I need to check that the renamed fields keep their order in `BrandParticipation`. The milestone originally passed null to a field named `media`, and the current model's third field is `completedDateTime`. Passing null there still makes sense, because a next milestone has not been completed. I also need to confirm that `GoalUnitShortLabel.UNKNOWN` and the `Status` constants still exist, since the fallback and the completed or active branch depend on them.

The previews reference `GoalUnitShortLabel.KM` and `GoalUnitShortLabel.MILE`, and the enum now spells these `KILOMETERS` and `MILES`. Every preview that uses them needs the new constants. That covers the distance, no milestone, long title and multiple previews for kilometres, and the just started preview for miles. The date arithmetic and its comments about Int overflow are unrelated to the rename. The 7, 23 and 1 day offsets stay as Int products, and the 30 and 32 day offsets keep their Long literal, so that logic is unchanged.

Other files in the module are probably failing for the same reasons and need the same realignment. That includes the my challenges screen, the my challenge card and the friend challenges screen with its pager arguments. Those are separate edits, and this card only has to be correct on its own. For verification, the main proof is that the module compiles and each BrandChallengeCard preview renders. If there are screenshot tests for these previews, they should stay identical, because no displayed value changes. That would confirm the edit renames labels only and does not change behaviour.